Two public accessors carry a stray "2" suffix: the nonce getter on the GetNonceFlow response and the risk-token getter on CoreServerParamsHelper. The names imply there is a first version that does not exist, which confuses readers of the login flow. Give them plain names, and keep every call site compiling with behaviour unchanged.

Right now the login manager calls `GetNonceFlow(context).fire().getValue()`. It proceeds to `TokenLoginFlow` only when `getError()` equals `Errcode.OK.value` and `getNonce2()` is non-empty. It passes that same value as `nonce` in `LoginRequestParams`, and it logs it on the failure path before setting `DISCONNECT`. `getNonce2()` just returns the `nonce` field, and `getRiskToken2()` just returns `riskToken`. The "2" tells a reader nothing, and it is unclear why it is there. A straight rename to `getNonce()` and `getRiskToken()` is the simplest fix. I don't want to keep the old names as deprecated aliases, because that would leave the same confusion in place.

Every caller has to move in the same change. In this file that means the condition, the token-login params and the failure log. For the risk token it means the APMS info provider's `getDeviceFingerprint()` and the two uses in `ClientStatsFlow`: the debug log and `securityDeviceFingerprint`. I still need a project-wide search for any other callers, including Java or reflection-based ones. The pageHook handling and the -300 error path must stay exactly as they are. This is a pure rename, so a successful compile is the main check. A test that a null or empty nonce still leads to DISCONNECT would confirm the condition is unchanged.